The project uses its own collection helpers in util.window (MutableCollectionUtils, CollectionUtils) to do list lookups that the Kotlin standard library already provides. They should be retired in favour of the standard calls. This leaves one maintained implementation and lets the custom helper classes go. CallPosterListActivity is one caller that needs to move over.

In CallPosterListActivity.openPoster, the poster is looked up with MutableCollectionUtils.getOrNull(this.posters, selectedIndex). selectedIndex is stored before the lookup even when it is out of range, and a null result means nothing opens. The Kotlin stdlib's CollectionsKt.getOrNull(list, index) has the same argument order and the same null-on-out-of-range contract, so I can swap it in directly. The cast to CallPoster and the null check stay as they are.

This is part of a sweep across several classes: first, last, plus and sizeOrDefault all move to CollectionsKt. I have to watch argument order. The old plus took the element first, but CollectionsKt.plus takes the collection first, and sizeOrDefault becomes collectionSizeOrDefault. Here I drop the util.window import, add kotlin.collections.CollectionsKt and swap the getOrNull call. A test should check that an in-range index starts FenreLinActivity with the "arg_contact" extra, and that an index past the end or negative still sets selectedIndex but starts nothing.